When a customer reaches "Choose a barber" while booking, the list shows names only and says nothing about when each barber can next be booked. The server already computes that time. The list should show it, so customers can pick a barber who is free soon instead of guessing.

Today `ProfessionalResponse` reads order, tip, advance-booking and passcode fields. `toBarber()` ignores any next-free time the server may send, so the barber picker has nothing to display. I'll add an optional `nextAvailableTime` as a `ZonedDateTime`, defaulting to null, and pass it into the barber's `availableAt`. I'll use the server's value rather than work out availability on the client, because the server already searches forward from now within the booking window. Null has to mean "not bookable within the window", and the row has to handle that case. The row text and the Moshi adapter for `ZonedDateTime` are elsewhere and still need a look.

The UI test `BookingFromStartTest` should check that some TextView starting with "Available " appears once the barbers load. Luis works six days a week, so his time should be present. I'm also making the step after tapping "Skin Fade" more robust. The first choice reaches the flow 750 ms later on the IO dispatcher, so a single settle can miss it. I'll retry settling up to five times until "mainServiceContainer" appears, instead of asserting right away.